Several parameters and locals in TimeEntry have unclear names such as descriptionO, projectCodeO, d and durationO. They make the setters and the stop logic harder to read than they should be. Rename them so each one says what it holds, without changing any behaviour, in line with the similar readability cleanup elsewhere in the model classes.

In update, setRate and setProjectCode, the parameters carry suffixes or single letters (descriptionO, d, projectCodeO) instead of the field names they assign. Where a parameter is renamed to match its field, the assignment already goes through this, so shadowing changes nothing. In the stop path, durationO holds only the minutes of the current start-to-stop interval. It is passed to updateEndTime and then added to durationMinutes, as the existing comment explains, so calling it "duration" is misleading next to the cumulative durationMinutes. I name it sessionMinutes. The parameter of setRate becomes rate and the others become description and projectCode.

This is a pure rename. The public signatures keep their types and order, so callers are unaffected. Neighbouring names like desc in the description setter and hrs in setHours could get the same treatment, but I keep this pass to the names I've listed. Existing tests should still pass. The useful check is that repeated start/stop cycles still add up in durationMinutes, and that the end time reflects only the latest session.